CommunityTypeTxtView still depends on the old StatHelper and com.lorvitix.utils.UserUtils. The rest of the community code is moving to the renamed statistics helper and the shared app.util user utility. This view should follow, so the old classes can be retired. Its behaviour must not change.

Today the click handler in CommunityTypeTxtView gets the user's sex from UserUtils.getSex() and passes it to SexFilterUtils.isSexRestricted together with mSectionSex. If that returns true, the tap ends silently. Otherwise, when mIsFromIndex is set, it records "sqsy_bk" through StatHelper.getInstance().onEvent, then calls CommunityPlateActivity.start. Other community views such as PostDetailHeadView and CommunityHeadAdapter are switching to StatisticsHelper and app.util.UserUtil. This view still imports the old names and would hold them in place. The fix is a straight swap of imports and call sites: UserUtil.getSex() and StatisticsHelper.getInstance().onEvent. The same method names are used, and SexFilterUtils stays where it is.

I don't change the guard order, the event name, or the mIsFromIndex condition. A check should confirm that UserUtil.getSex() returns the same type and value as before, so the restriction result doesn't shift. It should also confirm that StatisticsHelper still has onEvent(Context, String). A test should pin two things: a restricted tap never starts the activity, and "sqsy_bk" fires only for index taps.